The gold-history bar chart fragment talks to the charting library through opaque names: imports from an `a.k.a.a` package, types such as `h`, `j` and `c_2`, and calls like `barChart.a(1500)`, `xAxis.a_5 = true` or `barChart.getData().b()`. Nobody can tell what the chart is configured to do, and it does not line up with the public MPAndroidChart API that the rest of the app builds against. I want this fragment to use the library's real, readable API. The chart must look and behave exactly as it does today: the same styling, axis range, labels, empty-state text and data updates.

Today `DataFragment` sets up a `BarChart` in two stages. The setup stage turns off the description and legend, and disables scaling, double-tap zoom and pinch zoom. It also turns off drag deceleration, sets the no-data text and colour, and styles the X axis at the bottom with grey dashed grid lines, a 3f axis line, grey text and no first/last clipping. Both Y axes are disabled. The data stage handles two cases. An empty or null `golds` clears the chart and shows the no-data text. Otherwise it builds one `Entry` and one `BarEntry` per date label. It then resets the viewport, fixes the X range from -1 to size+1 with granularity 1, and moves the view to -1. Finally it either swaps the values into the existing data set or builds a new orange data set with red value text and a `DecimalAxisFormatter`.

The trouble is that every one of these steps goes through names that say nothing: `a_5`, `u`, `t`, `h_3`, `P`, `O`, `w`, and overloaded `a(...)`, `b(...)`, `c(...)` and `d(...)` methods. The meaning has to be inferred from arguments and context. These names also do not correspond to the `com.github.mikephil.charting` types already imported for `BarChart`. I want each call expressed through the documented API so the file reads correctly and matches what the other chart code uses.

I'll map each call one-to-one and avoid restructuring. That keeps the behaviour identical and the change reviewable. I'm mapping by argument shape and context. A single-int call on the chart becomes `animateY(1500)`, matching what the line chart in `RunHistoryFragment` moves to. The three-float axis call becomes `enableGridDashedLine`. The single float on the axis becomes `setAxisLineWidth`. On the chart, `e()` and `l()` become `clear()` and `notifyDataSetChanged()`. `d(1f,1f)` becomes `setScaleMinima`, and the viewport `a(matrix, chart, true)` becomes `refresh`. On the axis, `c`, `b` and `d` become `setAxisMinimum`, `setAxisMaximum` and `setGranularity`, and `w = false` becomes `setCenterAxisLabels(false)`. On the data set, the colour array goes through `ColorTemplate.createColors`, and the other calls become `setDrawValues`, `setValueTextColor`, `setValueTextSize`, `setHighlightEnabled(false)`, `setBarBorderColor` and `setValueFormatter`. Bar width 0.5f goes through `setBarWidth`. Direct field writes become setters, since the public classes expose setters for them.

Both data branches need care. In the update branch, `getData().b() > 0` becomes `getDataSetCount() > 0`, and `a(0)` becomes `getDataSetByIndex(0)`, cast to `BarDataSet` before `setValues`. That path must still call `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart, otherwise the bars go stale. The empty path must keep clearing before it sets the no-data text. The local variable for the label and range settings can be typed as `AxisBase`, since everything set on it is axis-generic. The setup code keeps the concrete `XAxis` so it can call `setPosition(XAxis.XAxisPosition.BOTTOM)`.

The same cleanup has to happen in `RunHistoryFragment` and `ChartHelper`, where axis-line dashing moves to `enableAxisLineDashedLine` and `disableAxisLineDashedLine` instead of assigning a `DashPathEffect`. `HistoryActivityTest` reads chart data through `getData().a(0)`, so it has to switch to `getDataSetByIndex(0)`. Other helpers such as `ListAxisFormatter` and `DecimalAxisFormatter` probably need a look to confirm they fit the real formatter interface.

The test should pin the observable outcome rather than the call names. For seven days, entry i's y value in `barChart.getData().getDataSetByIndex(0)` should equal `golds[i]`, and likewise for the step line chart. The X formatter should render the oldest date at 0 and today at 6. After paging to the gold tab with updated data, entry 6 should read the new value (30). That exercises the existing-data branch, where values are swapped in rather than a fresh data set being built.